When the newsfeed screen is re-created, for example after rotation, it shows only the last page of general news that was loaded. The earlier pages are lost. A restored view should show the whole general feed that was on screen before, in the same order.

Currently updateGeneralNewsFeed in NewsfeedView has no strategy annotation of its own. The interface comment says its calls share one AddToEndSingle slot. The generated UpdateGeneralNewsFeedCommand in the view state registers AddToEndSingleStrategy. The first call with resetData true loads the first page, and each later call with resetData false appends a page. Every new call replaces the stored one, so on re-attach only the latest batch is replayed, and the view gets only the last page.

I am annotating the method with AddToEndStrategy so that every call stays queued with its resetData flag. Replay then rebuilds the first page plus each appended page. The command in the view state has to use AddToEndStrategy as well, and both comments need updating. I am leaving updateServiceNewsFeed unchanged here, though it probably has the same problem and should get a look. One tradeoff is that the queue now grows with every page. A test should page a few times, detach, re-attach, and check that the view receives every batch in order with the right flags.